When a camouflage disguise is thrown away while its build is still queued or running, the build finishes afterwards and puts the discarded disguise back into memory as ready. The zone then shows outdated terrain until something forgets it again. Forgetting a zone mid-build should mean that build's result is never used, and the next refresh should request a fresh build.

Right now `forget` drops the entry from `READY` and deletes the file, but it does nothing about a build that is already in `PENDING`. When that build completes, its server-thread callback puts the result into `READY` and removes the pending mark, so the disguise that was just forgotten comes back. The build probably also writes its file again, since the success path ends up with a file a rebuild could find. I can't cancel the build on the single-thread `WORKER` cleanly. Checking `READY` in the callback does not help either, because the zone is simply absent from it in both cases. So I'll record the forgotten zone in a separate `STALE` set whenever `forget` sees it pending. The completion callback checks that set. If the zone is there, it calls `forget` again to delete whatever file the build wrote and skips `READY.put` and `done.run()`.

The callback must clear `PENDING` before calling `forget`. Otherwise `forget` would see the key still pending and mark it stale again. The failure path must also remove the key from `STALE`, or a later good build of the same zone would be dropped. `clearMemory` clears `STALE` as well. A test should forget a pending zone, let its build finish, and check that the zone is not ready, its file is gone, and the next refresh queues it again.